A real headset press delivers a media-button key-down followed by a key-up. The receiver reacts to both, so one press of play/pause toggles twice and appears to do nothing. Our tests only ever send a key-down, so they pass anyway. Each button press should count exactly once, and the tests should press the button the way real hardware does.

The receiver handles every KeyEvent it pulls from the media-button intent. It never looks at the event's action. A physical press sends ACTION_DOWN and then ACTION_UP, so play/pause toggles once on the way down and back on the way up. I will make the receiver act only on ACTION_DOWN and ignore the up. Acting on ACTION_UP instead would also work. Key-down is the usual choice, though, and it responds sooner. The "action" string extras used for notification buttons are a separate path and are not touched.

In this bridge test, the play/pause checks build one ACTION_DOWN event and broadcast it. That is why the bug never showed up. I'll replace it with a small press helper that broadcasts a down and then an up, settling the host after each one, and use it at all three places. The key case in the host-start harness needs the same two-event treatment. Otherwise scripted runs keep sending half a press. The test then has to pin down that one full press flips isPlaying from true to false, and that a second press flips it back. It must also confirm that reading paused by another app stays paused after that app stops. A receiver that reacts to both events would fail the first assertion.